The rule-configuration panels disagree on the names of the hooks they use for building their controls and looking up localized text. Some use one pair of names and others use another, so the shared base class cannot offer a single, clear contract. The disk I/O panel should follow the same build and lookup conventions as every other rule panel, and should still show its own labels and description.

Today DiskIOPanel extends CPUUtilPanel and overrides `layout(JPanel)` to build its high and low fields. It fetches its label strings (DISKIOGT, DISKIOLT) and its description (DISKIODESC) through `getLocalizedText`. Sibling panels such as DiskOpsPanel and MemoryUsagePanel use `buildPanel` and `getString` for the same jobs. I am moving the whole family onto one naming scheme, and CPUUtilPanel's build method becomes `buildControls`. The danger is silent: there is no `@Override` annotation here, so if DiskIOPanel keeps `layout`, it stops overriding anything. The inherited CPUUtilPanel builder would then run and show the CPU labels on the disk I/O rule. So I rename the method to match, and I switch the lookups to `translate`, since the old lookup name is probably going away in the base class.

DiskIOPanel inherits `onStateChanged` and `initControls` from CPUUtilPanel. Those inherited methods use `highField` and `lowField` and register them under the "High" and "Low" keys, so my builder must still assign those two fields. A test should confirm that the panel shows the DISKIO strings rather than the CPU ones. It should also confirm that "High" and "Low" map to this panel's fields and that the fields follow the read-only state.